In a chat, when a voice message from the other person is playing and I scroll to the top so earlier messages load, the "playing" animation does not stay with that voice message. Loading history adds a message above it, and the indicator ends up in the wrong place or disappears while the audio keeps playing. The voice message that is actually playing should keep its animated indicator however many earlier messages load above it. Otherwise the screen no longer shows which message is being heard.

The chat screen pages its history. It opens on the most recent messages, and an idle scroll at the top fetches older ones and puts them in front of the list. Voice rows show an animated image in imv_audio_anim_his while playing. I suspect the adapter or activity remembers the playing item by its list position. Putting older messages in front shifts every index, so the remembered position then points at a different row, and the real voice row is drawn as idle when it is rebound. I still need to check exactly where that state lives in the chat adapter and the history-loading path.

The tempting fix is to add the number of newly loaded items to the stored index each time history is put in front. That works only if every insertion path remembers to do it. Tying the playing state to the message itself, or to some identity of it, is sturdier: reorderings and prepends then need no bookkeeping. Either way, rebinding a row has to clear the animation on rows that are not playing. Otherwise a recycled view could still show a stale AnimationDrawable.

The test should pin the exact scenario. User b sends eight text messages and then one voice message to a, through ServiceApi.sendMessage with msgType 2. a opens the chat and sees the 8 newest items, with the voice message at row 7. ShadowMediaPlayer gets a 3000 ms duration, and the test clicks view_play_his on that row. It then drives the list's OnScrollListener with onScroll at first position 0 and an IDLE state change to trigger the history load. It waits for the count to reach 9 and asserts that row 8, now the voice message, still carries an AnimationDrawable.